The long-picture editor's thumbnail panel lets a user reorder pictures by long-pressing and dragging, remove a picture, and add one from the system picker, which is refused with a toast once the cap is reached. None of this is covered by the activity's tests, so a regression in ordering, removal, the picture count label or the cap would go unnoticed. I want one end-to-end test that exercises the whole panel flow against the real views and checks that the long picture and its count stay in sync with what the user did.

The existing tests in LongpicActivityTest drive the activity through helpers such as image(), openLongPic(), settle() and waitFor(), and check outcomes through LongPicView.getBitmaps() and Robolectric shadows. Tapping centerll opens the bottomrl panel, which holds a RecyclerView with id myrec listing one thumbnail per picture plus a trailing "add" item. That is why two pictures give three children. Nothing asserts how that panel behaves today, so the test is the whole job. Production code probably needs no change, though I still have to run the test against it to be sure.

The hard part is the drag. ItemTouchHelper-style reordering starts on a long press, and performClick or performLongClick will not start it. So I need real touch events dispatched to the RecyclerView. I'll add a small helper, touchList, that obtains a MotionEvent with a shared downTime, dispatches it to the list and recycles it. I send ACTION_DOWN at the centre of the first child and call settle() so the long-press timeout can pass on the paused main looper. Then I send five ACTION_MOVE steps toward three quarters of the way across the second child, idling the looper 50 ms between steps so the helper can scroll and swap, and finish with ACTION_UP. Moving past the midpoint of the target should be enough to trigger the swap without overshooting. After that, getBitmaps() should have the two original URIs in swapped order. I capture those URIs before the drag so the assertion does not depend on how files are named.

Removal comes next. Once the adapter has rebound, which I wait for with childCount == 3, I click the thumbnail_remove view on the first child. The one that moved to the front goes away, leaving exactly the originally-first picture. Confirming with img_confirm should then update numtv to "1 pictures". That checks the label follows the edited list, not the count the activity opened with.

For adding, I reopen the panel, wait for two children and click the trailing item. The activity should start an ACTION_PICK intent with request code 1. I feed the result back through shadowOf(a).receiveResult with a file URI for a third image, c, which lives under Pictures rather than DCIM/Camera so it is clearly picker-supplied. Decoding is probably asynchronous, so I waitFor the bitmap count to reach 2 before asserting "2 pictures".

For the cap, the activity appears to read its limit from AppConfig.borderWidth. The name is unclear for that purpose, but it is the value the test can control. I set it to 2 temporarily and restore it in a finally block so it does not leak into other tests sharing the static. With two pictures loaded, clicking the add item should show the toast "A long picture holds at most 2 pictures" and start no activity. getNextStartedActivity() returning null confirms the picker stayed closed. This tests the boundary where the count equals the limit, which is where an off-by-one would show up.

The test therefore pins down five things: a drag reorders the underlying bitmaps, removal drops the right entry, the count label tracks edits after confirm, the picker intent and request code are correct and its result is appended, and the limit blocks the picker with the exact message. The only new import needed is androidx RecyclerView. I use fully qualified names for Uri, TextView and Activity, so nothing else in the file has to change.